The user info collected for crash reports can carry stale data. When no user is signed in, it still shows "user_id" and other user keys left over from an earlier user, so crash reports get pinned to the wrong person. Also, the background load of number currencies leaves its per-thread Realm instance open. Both should be fixed.

Today getUserInfo in BizDataCache writes into a shared userInfo map without clearing it. When getCurrentUser returns null, only "user_info" is set, so "user_id" and the other user keys from an earlier call stay in the map. I'll clear the map at the start of each call. That is simpler than removing the user keys one by one in the null branch, and it can't miss a key if more are added later. The existing comment has to change to say that each call starts from an empty map. A test should call getUserInfo with a user, then with none, and check that "user_id" is gone.

In the currency loader, subscribe calls DatabaseManager.getRealm() inline on a new thread and never closes the instance. I'll keep the Realm in a local and close it at the end of subscribe, after the results are copied into beans and emitted. The early return when dbCurrencies is null still skips the close, so that branch needs a look. A try/finally would cover every path.